When several departure-time windows are selected in the flight list filter, a flight at a boundary time shows up twice. A 12:00 departure belongs to both morning and afternoon, and 18:00 belongs to both afternoon and night. Separately, a 04:00 flight is kept when the night window is first applied but dropped when night is used to narrow a list that is already filtered. Each flight should appear at most once in the results, and night should treat 04:00 the same way whether it builds the list or narrows it. This keeps result counts and the list itself consistent.

The filter builds `flightProposalsFilter` by looping over proposals and adding each one whose first departure time, split on ":", falls inside the selected window. The windows overlap at their edges. Afternoon accepts 12:00 through 17:59 plus exactly 18:00, and its own comment admits that 12:00 also counts as morning. The night seeding check keeps anything that is not 04:01–17:59, so it accepts 18:00 and everything from 00:00 through 04:00. With afternoon and night both on, an 18:00 flight is added twice. With morning and afternoon both on, 12:00 is added twice. Nothing stops a second `add` of the same object.

The narrowing path has a different problem. It removes a proposal when `separatedHour < 18 && separatedHour >= 4`, and the extra `|| (hour == 4 && minute == 0)` is redundant, so 04:00 is removed. The seeding check keeps 04:00, so the two night paths disagree at exactly that minute. I'll make the removal condition the exact complement of the seeding one: remove only 04:01–17:59. That reuses the same `(separatedHour != 4 || separatedminute != 0)` clause, so the two paths read the same. I'll also update the comment.

To stop the duplicates, I'm guarding each boundary-overlapping `add` with `!flightProposalsFilter.contains(flightProposal)`: afternoon and both night seeding loops. Tightening the windows so they no longer share edge minutes would change what each window means to users, and the afternoon comment describes the overlap on purpose. Converting `flightProposalsFilter` to a set would ripple into every place that reads it as a list. `contains` is linear, so this is quadratic, but result lists are probably small enough for that to be acceptable. `contains` relies on `equals`. If `FlightProposal` doesn't override it, the check compares identity, which works because the same object from the source list is re-added. It is worth confirming that no copies are made along the way. I also need to check the morning seeding path, and any other window that can run after another one, to see whether they need the same guard.

Tests should cover these cases. A 12:00 flight with morning and afternoon selected appears once. An 18:00 flight with afternoon and night selected appears once. Narrowing by night keeps a 04:00 flight, removes 04:01 and 17:59, and keeps 18:00. The seeded and narrowed night results for the same input should match.